The view injector for SearcherActivity puts an explicit cast on every castView call and imports RecyclerView, XRefreshView, ImageView and FrameLayout only to write those casts. The casts repeat what the target field types already say. Every widget class the activity uses becomes a hard dependency of this file, and tooling flags the casts as redundant. I want the binding code to assign views without restating their types and to stop importing widget classes it does not otherwise need. Binding, click handling and required-view checks must behave exactly as they do now.

Right now each binding does the same two steps. It calls finder.findRequiredView with the id and a descriptive message, then passes the result through finder.castView and casts that to a concrete type before storing it on the target. recyclerViewDepartment is cast to RecyclerView, xrefreshview to XRefreshView, imageViewDepartmentNoSearcher to ImageView, and both frameLayoutDepartmentNoSearcher and frameLayoutAnim to FrameLayout. Those four imports exist only for these casts. The file still needs View for the click listeners and R for the ids.

The casts can go because castView is probably declared generic, returning a type parameter that the compiler infers from the assignment target. If so, the field's declared type on SearcherActivity already supplies the type, and the explicit cast only duplicates it. I need to confirm the generic signature on the finder this project compiles against before I rely on it. If castView returns plain View, dropping the casts breaks compilation.

One option is to keep the casts and only tidy up the imports, for example by fully qualifying the names. That keeps the coupling to each widget package and just hides it, so it does not address the problem. Relying on inference is the smaller change, and the file stays correct if a field's declared type later changes. There is a subtle point about failures. With a generic return, the real cast probably moves to the assignment site. If a layout ever supplies the wrong widget type, the ClassCastException may surface there instead of inside castView, and it may lose the field-naming message that castView is meant to add. I should check how castView handles the cast. For a layout that matches the fields, behaviour is identical.

Everything else stays as it is. findRequiredView still throws when an id is missing, with the same messages. The three DebouncingOnClickListener registrations on the image view and the two frame layouts are untouched, along with their comments. Nothing in SearcherActivity or its layout needs to change, since the field types and ids stay the same. I only have to make sure no other code in this file still refers to the removed imports.

A test should inflate the activity and assert that each of the five fields is non-null and an instance of its expected widget class. It should also perform a click on the image view, the empty-state frame and the loading overlay, and confirm each one reaches onViewClicked. If practical, it should check that a layout missing one of these ids still fails with the field name in the message.